When the list has nothing more to load and the footer's content is hidden, the user can still pull up at the bottom of the list. The invisible footer stretches, and releasing it past the threshold still fires onLoadMore. Pulling up should do nothing while the footer content is hidden. Load-more should only trigger from a pull when the footer is actually shown. The listener documentation should say so.

Today, in the move branch of the touch handling, the footer grows by -deltaY / OFFSET_RADIO whenever mEnablePullLoad is true, the last item is visible, and either the footer already has a bottom margin or the finger moves up. On release, startLoadMore runs if mEnablePullLoad is set, no load is in progress, and the bottom margin exceeds mPullLoadMoreDelta. None of this looks at whether mFooterView.mContentView is visible. So a footer whose content has been hidden, probably because the data is exhausted, can still be stretched and can still trigger loading. mEnablePullLoad alone is not enough, because the content can be hidden while pull-load stays enabled.

I will add a check that mFooterView.mContentView is VISIBLE in both places: the stretch condition in the move handling and the startLoadMore condition on release. I am doing it in both rather than only on release so the user gets no elastic stretch that leads nowhere. resetFooterHeight still runs unconditionally when the last item is visible, so any margin left from earlier is still cleared. I will update the IXListViewListener comment to match.

Tests should cover these cases:
- With the content hidden, a pull-up past the threshold neither changes the footer margin nor calls onLoadMore.
- With the content visible, the existing behaviour is unchanged.
- Tapping the footer is a separate path, which I should check on its own.